When the birthday entered on the profile screen is 10 characters long but has a non-digit where the day, month or year should be, the app crashes instead of rejecting the input. Such a birthday should simply count as invalid, so that the user can fix it.

Today isBirthdayValid checks that the string is 10 characters long and then parses three slices with toInt: day from positions 0–2, month from 3–5, and year from 6–10. Input such as "ab/cd/efgh", or a stray space, throws NumberFormatException. The existing comment says onEditBirthdayClick does not catch that exception, so the exception leaves the view model and crashes the app. I could wrap the call in try/catch at the caller, but the function already returns a Boolean for validity, so "not a number" is just another invalid case. Switching each parse to toIntOrNull and returning false on null keeps that decision inside the function. No caller has to change.

One edge case stays open. toIntOrNull still accepts a sign, so "-1" or "+1" as the day parses to a number. That value then goes to whatever range checks follow, against Calendar and toYear. I expect those to reject it, but I still need to check. A test should pin down that a 10-character string with letters in the day, month or year slots returns false without throwing, and that a valid date still passes.